In the class-creation success screen, the avatar border width is held in a local named `r`, which says nothing about its purpose. We want the name to describe the value, in line with the wider cleanup of vague or misspelled local names, so the code reads clearly. Behaviour should not change.

In `initViews`, the code converts 2 dp to pixels with `DisplayUtil.dp2px(2.0f, this)`. The comment notes that this gives 6 px at density 3.0. It stores the result in `r` and passes it as the last argument to `loadImageWithBorder`, after the divider colour. A one-letter name like `r` reads like a radius. The comment above calls it a border width, and that is how the loader uses it. I'm renaming it to `borderWidth` so the name, the comment and the call agree.

This is a local rename only. The dp value, the colour resource, the default avatar drawable and the number text setup all stay as they are. Other files are getting the same treatment, such as `s`, `str`, `bee`, `uesrJson` and `weakRankView`. This local has no uses outside the method, so nothing else needs updating. There is no behaviour to test beyond the fact that it compiles and the avatar still shows its border.